FreeBorderItem names its fields differently from the code that fills and reads them. It calls the model filterState and the layout ItemTransform itemTransform. The loader and the free-layout screen are being moved to itemModel and transform, with relativeX and relativeY for position. Those names need to be the same everywhere, so that the loader can set an item's transform and model and the screen can match a load task to item.itemModel directly. Placement must not change. An item is centred at its relative position in the view, and copies keep sharing the same model and transform objects.

Today FreeBorderItem keeps its model in a public field filterState and its layout data in itemTransform. copy() hands both references to the new item. The positioning path reads itemTransform.relativeX and relativeY and sets offsetX as relativeX times viewWidth minus half the content width, and the same for Y with height. The callers are moving to other names. FreeItemLoader2 sets item.transform and item.itemModel, and it fills ItemTransform.scale, relativeX and relativeY. ImageFreeActivity compares loadTask.model with freeBorderItem.itemModel. With the names out of step, those call sites no longer line up with this class.

The fix is to rename the two fields to itemModel and transform and keep everything else the same. I could add accessors, or keep the old names as aliases. But the callers already write to public fields by the new names, and two names for one reference would drift apart. The copy comment says the model and transform are shared on purpose, so the copy keeps assigning the same references, not clones. I only update the wording of that comment. The offset formula stays exactly as it is. The adjust branch reads relativeX and relativeY into locals and calls paddedBounds.width() and height() without using the results. I leave that alone apart from the rename. The null check on contentBounds also stays.

Every other reader of filterState or itemTransform on FreeBorderItem must move too, probably in the item views and managers, and a build will catch any that are missed. A test should load an item with relativeX 0.5 into a 1080-wide view with 400-wide content and check that offsetX is 340. It should also check that a copy shares the same itemModel and transform objects as the original.